Toast durations across the app are passed as bare integers (0 and 1) instead of the platform's named short and long constants. That hides intent and invites mistakes. Every toast call should state its duration with the Toast constant, and what users see should stay exactly the same.

In ViewAllPlansFragment, the SUCCESS branch of the report-invite flow calls activity?.showTextToast with the report_invite_toast_message string and a literal 1. The helper's length parameter defaults to Toast.LENGTH_SHORT, so callers clearly expect the platform constants. A raw 1 only means "long" if the reader knows that LENGTH_LONG is 1. The same magic numbers appear elsewhere: the executors for reporting users, events and groups, showToast, SpannableMessageView's copy toast (0), and the PelraTecView defaults that call Toast.makeText directly with 0.

I replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the value it had, and add the android.widget.Toast import where a file lacks it. I also reword the PelraTecView comment so it no longer quotes numbers. I keep the helper's signature as it is rather than adding a wrapper or enum. Values are unchanged, so behaviour is the same. Any test should only confirm that the report success toast is still long.